Several JNI wrapper methods on ZoomMessenger are typed as returning Object even though each produces one specific value. These are emojiVersionGetJsonStr, getMaxRawFileSizeInByte, getMaxRawFileSizeInByte4Ext and getMyPresence. As a result, every caller has to cast or box to get a JSON string, a byte size or a presence code. The Java declarations also do not say what the native side actually hands back. These methods should expose their real types: a String for the emoji version JSON, long for the file size limits and int for the presence. Callers can then use them directly, and the signatures document themselves.

Right now ZoomMessenger declares emojiVersionGetJsonStrImpl, getMaxRawFileSizeInByteImpl, getMaxRawFileSizeInByte4ExtImpl and getMyPresenceImpl as native methods returning Object, and the public wrappers pass that Object straight through. The neighbouring declarations already use concrete types, for example e2eGetMyOptionImpl and getMyPresenceStatusImpl return int and findSessionByIdImpl returns long. So the Object ones stand out as loosely typed, not as deliberately generic. The names make the intended types fairly clear: a "JsonStr" is a String, a size "InByte" is a long, and a presence is probably an int like the presence status next to it. The same looseness shows up in other wrapper classes (ZoomBuddy.getSignature, CmmConfContext.getConfNumber and getRawMeetingPassword, RoomDevice, InterpreterInfoNative and others), so I'm tightening those together rather than only this file.

One option is to keep Object on the native side and cast in the public wrapper. That hides the problem, though. JNI binds by the full descriptor, return type included, so the Java declaration has to match what the native library registers. Changing the return type on the native declaration itself is the honest fix. What I need to verify is that the native implementation really returns a jstring, jlong and jint for these four. If it boxes into a java.lang.Long or Integer instead, the primitive declarations would break the binding. That check is the main risk. getMaxRawFileSizeInByte in particular should be long, not int, because file sizes can exceed int range.

Callers of these four methods probably cast or unbox today. Those sites need a look, since casting a primitive long to Long still compiles, but an instanceof check on Object will not. A test should call each method against a live native handle and confirm it resolves without UnsatisfiedLinkError. It should also check that the returned values have the expected types and plausible contents: non-null JSON text, a positive size and a known presence code.